The live-session workout-complete helpers still point at the old legacy feed-details and view-model locations. Those classes now live outside the legacy tree, so the code no longer resolves. The references should follow the relocation so the module compiles against the current classes.

UpdateFeedActivityContinuation takes a WorkoutCompleteLiveSessionViewModel and a GetFeedActivityUseCase.Result.SUCCESS. It writes a new value to viewModel.mutableViewState based on the current workoutCompleteLiveSessionViewState. It imports GetFeedActivityUseCase from the legacy feeddetails package. The view model is not imported at all, so it is resolved from the file's own legacy workoutcompletelivesession package. Both classes have moved to the com.zenveria.seven.ui.screens packages, so neither reference resolves any more. The fix is to point the GetFeedActivityUseCase import at the ui package and add an explicit import for the view model, which is no longer a same-package neighbour. This file stays in the legacy package, so a plain import is enough and I don't need to move the file.

The sibling continuations, such as the comment-removal, participants and reaction ones, need the same treatment. So do the feed-details coroutines and other feed-details files, some of which now also have to import GetFeedActivityUseCaseImpl, and the RO model and ApiEventType references. WorkoutCompleteLiveSessionViewState is used unqualified in some of these files and probably still sits in this legacy package, but that needs a look. The logic does not change, so the main check is that the module compiles. A test, if any, should confirm that a SUCCESS result still updates the view state.